Robolectric tests that extend the shared app test base start SplashActivity and MainActivity and never stop or close them. Their observers stay active after the test ends, and liveData requests that are still pending are never cancelled. That work can outlive the test and run into the next test or the server shutdown. Every test should be able to open a screen in one line and have it wound down at teardown the way the app behaves when it goes to the background. The cleanup that must always happen should still happen if the wind-down throws.

Today startMain, StartApp and SplashActivityTest each call Robolectric.buildActivity(...).setup().get() directly and drop the controller, so nothing ever pauses, stops or destroys those activities. The current tearDown waits for answers still under way, resets the process-wide SnackbarManager singleton, stops the server and clears FirebaseRemoteConfig.testValues. The screens stay started, though. Anything they observe can still reach them, and a liveData block stays alive, with its request, because it keeps an active observer. The server then stops under work that has not settled.

I want the base class to hold the controllers. I'll add a small open(activity, intent) helper that builds the activity, records its controller and returns the set-up activity. startMain and the two test classes then use it instead of calling Robolectric directly, which also lets the two test classes drop the Robolectric import. Each test could close its own activities, but that is easy to forget. Keeping the controllers in one list means teardown covers every screen opened through the base class.

In tearDown I'll first wait for answers, then pause and stop every screen so observers go inactive. Next I'll idle the main looper for 5 seconds of looper time, which should be enough for liveData's timeout to cancel blocks nobody observes any more, including ones that never began. After that I'll close the controllers and wait for answers again, so any cancelled requests finish before the server stops. The snackbar reset, the server stop and the config clear go in a finally block, so a failure while winding down still leaves the next test clean. One edge case: the splash activity has already started MainActivity, and it is still in the list, so stop and close must hold up for it. Activities built outside open are not tracked. A useful check is that after teardown no request is still reaching the stopped server and the next test's main looper receives nothing left over.